The location permission flow no longer builds, because the shared version-check helpers in BaseVersionUtils are now called as functions instead of read as properties. Update the call sites so the app compiles again, with permission handling behaving exactly as before on every Android version.

In LocationRequestPresenterHelper, the permission branch reads BaseVersionUtils.isVersionAtLeast10 and isVersionAtLeast12 with property syntax. Those checks are probably exposed as functions now, and Kotlin does not turn a static-style method into a property, so these reads fail to compile. The fix is to call isVersionAtLeast10() and isVersionAtLeast12() directly. I don't want a local wrapper property, because it would hide the mismatch instead of following the utility's real API. The logic must not move. Location permission alone still counts as granted below version 10. From 10 up, activity permission is also required. From 12 up, the precise-location rationale dialog is still shown instead of the plain request.

The same call-site change is needed wherever these helpers are read, such as LocationPermissionPresenter, ConfirmHomeFenceCustomView and DebugFeatureFlags. Other accessor migrations, like BatteryPreferenceAdapter and the presenter helper's permission getters, probably belong to the same cleanup. Tests should check each API band (below 10, 10 to 11, and 12 and up) with activity permission present and absent, and confirm that locationPermissionGranted or the rationale dialog fires as before.